The generated DTO converters, including the one for MetaDataDTO and MetaDataData, are noisy and slightly misleading. In equals, the local variable named dtoId actually holds the domain object's id. The lookup and creation calls in both directions are wrapped in explicit casts that add nothing when the base converter is already typed. The DTO-to-domain path also keeps a throwaway local for the id. I want these converters to read cleanly, with names that match what they hold and no redundant casts. Behaviour must stay exactly the same, and the same cleanup should apply across all the converters.

Today equals casts _dtoArg to MetaDataDTO and reads _domain.getId() into a local named dtoId. It returns false when that id is null and otherwise compares it with _dto.getId(). The name is simply wrong, because the value comes from the domain side. Renaming it to domainId fixes the confusion without touching the null check or the comparison.

The conversion methods cast the results of getDtoInstance, getDtoFromCache, getDomainInstance and getDomainFromCache to the concrete DTO or data type. They also cast _domain.getId() to Long before passing it along. That only makes sense if the base converter returns Object or takes an untyped id. The sibling converters for CountryDTO and FTPWebSettingsDTO, and for SecurityRoleDTO, where the id is Integer, are being changed in exactly the same way. That suggests these helpers are probably generic over the DTO type, the domain type and the id type. If so, the casts can go. I still need to check the base class signatures for each converter, because if any helper returns a raw type, dropping the cast won't compile. The id local _id in convertFromDto is used only once, so I'll pass _dto.getId() straight to createDomainInstance.

One option is to add @SuppressWarnings or keep the casts for safety. That just hides the noise instead of removing it. Since these converters are generated, the cleanup probably belongs in the generator template as well as in the checked-in output. Otherwise regeneration would bring the casts back, so I'll look at where the template lives. The SecurityRoleDTO converter's entityManager.find cast can also go, because find is typed by the class argument.

Edge cases are unchanged: a null domain or DTO still returns null, a null domain id still makes equals false, and cache hits still short-circuit conversion. A test should confirm that equals returns false for a null domain id and true for matching ids. It should also confirm that converting the same object twice returns the cached instance in both directions. Finally, compiling the whole module is the real check that the typed signatures hold.